Two widget-screen behaviours need fixing and pinning down by tests. When a 3-row widget is dropped on the very last cell of the grid, it should move up just enough to fill the last three rows rather than spill past the bottom edge. When the user goes through the bind-permission dialog but binding is still refused, the widget picker that opens again should tell the user so with a toast and close itself. Today neither case is covered. Both are ways to lose a widget or leave the user stuck in a picker that can never succeed.

In the drag test I find the drop target by walking the children of allWidgetsLayout and keeping the last view whose int[] tag has 8 as its second element, which is the row. That loop ignores the column, so which cell wins depends on child order. It is also too specific to reuse for a second drop. I'll pull it into a small helper, dropCell, that matches the full {column, row} tag with Arrays.equals, which needs the java.util.Arrays import. The existing step becomes dropCell(screen, 4, 8), and I keep its assertions the same: row 7, the saved string "1:7,0 3x5;2:3,0 3x5;", cellOccupied[0][0] false and cellOccupied[4][9] true.

The new edge case is a drop on the last cell, dropCell(screen, 4, 59). A 3-row widget held by its middle is placed one row above the drop row, which the row-8-to-row-7 case already shows. For the last row that rule alone would put the widget's bottom past the grid, so placement has to be clamped to fit. The test should assert row 57 and that the saved string becomes "1:7,0 3x5;2:57,0 3x5;". The persisted layout matters as much as the view position, because a widget saved off-grid is probably not shown on reload. I'm assuming startDrag(screen, 0) now picks the second widget, since the first has moved down, and I'll say so in a comment. The production drop code probably needs the clamp, and I still need to check it.

For binding, the current test starts the bind intent, sees no children, then lets the user allow binding and returns RESULT_OK. Before that I'll insert the refused path: return RESULT_OK while setAllowedToBindAppWidgets is still false. The screen should then start ActivitytSelectWidget again (the class name's spelling is unclear but it is what callers use). That picker should show a toast with the text of R.string.bold_text and be finishing. The string resource's name is odd, so whether it is the intended message still needs a look. After that I pick widget 7 again, take the next started bind intent, and continue with the allowed path so the success case stays intact.

The tests should pin down where the widget ends up both on screen and in LauncherSettings after loadWidgets. For binding, they should check the exact toast text and that the retry picker finishes instead of waiting for input, so a refusal cannot loop the user through pickers with no feedback.